The update-and-report test suite is slow and its ANR test is fragile. The two "no update dialog" tests each spend several seconds polling for a condition that can never become true. The ANR test lowers the watchdog timeout only inside its own body and restores it in a finally block, which may be too late to affect a watchdog that setup has already started. I want these tests to run faster and to exercise the short ANR timeout reliably, with the normal value restored after every test.

Right now `waitFor` always makes up to 200 attempts. Each attempt idles the main looper, checks the condition and sleeps 25 ms. The two negative tests, `sameVersionShowsNoUpdateDialog` and the ignored-version check, call `waitFor { false }`, so they always run every attempt: at least 5 seconds of sleeping per call. Meanwhile `blockedMainThreadIsReportedAsAnAnr` sets `SdkRegister.anrTimeoutMs = 1000` only after setup has run. If the watchdog is created or reads its timeout during setup or SDK start, which I need to check, the test's override may not apply and it depends on timing.

I'll move the 1000 ms value into setup, before `SdkInitializer` and `ActivityTracker` are reset, so every test starts with it. Teardown puts it back to 5000, next to the existing `anrWatchdog?.interrupt()`, and the ANR test loses its try/finally. It keeps its 2500 ms sleep and its check for exactly one 770 report containing "Application Not Responding". For speed, `waitFor` gets an optional attempt count that defaults to 200, so the positive waits behave as before, and the negative tests pass 60. That gives about 1.5 seconds of polling, which should still be enough for a stray update dialog to show up if there were one. A per-call default keeps the other call sites untouched, whereas shrinking the global count would shorten waits that actually need to succeed.

One edge case: with a 1000 ms timeout in every test, the watchdog could report a false ANR during a long test. `waitFor` idles the looper every 25 ms, so the main thread should stay responsive. Still, I should check that no other test asserts on the absence of 770 reports or blocks the main looper for long. The tests should pin down that the ANR is reported under the shorter timeout and that neither negative test shows an update dialog.